The update helper class is hard to read and maintain. Its null checks and its failure wrapping go through helpers with unclear names like `s4.j_2` and `e4.a_2`. Its parameters and locals carry meaningless names such as `str`, `s0` and `serializer`. A `Context` parameter is called `activity` even though any context works.

I want this code to use the standard Kotlin runtime calls and descriptive names, with exactly the same behaviour. The same cleanup should apply across the rest of the update package, so the whole flow reads consistently. Reviewers should understand it without having to look up what each cryptic helper does.

Right now `createInstallIntent` takes a parameter named `activity`, but only reads its package name to build the `.updateprovider` authority. On API N and above it parses a content URI, and below that it uses `Uri.fromFile`. `parseUpdateMeta` finds the first `{` in the input, decodes from there with the DTO serializer, and turns any thrown error into a failure value. It then discards that failure and returns null unless `versionCode` is positive and `version` is non-blank. `getUpdateFile` checks its context and picks the file location based on SDK level. All of these checks go through `s4.j_2.f`, `s4.j_2.e`, `s4.j_2.c` and `e4.a_2.b`, whose names say nothing about what they do.

Judging by their call patterns, the mapping is probably this: `f` checks a parameter for null with its name, `e` checks an expression value with its label, `c` is a plain not-null check, and `b` builds a `Result` failure. That lines up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `ResultKt.createFailure`. I still need to confirm each helper's body before swapping, so that the exception types and messages stay identical. The code already tests `serializer instanceof Result.Failure`, which fits `createFailure` producing that wrapper.

I'm choosing the stdlib calls over keeping local wrappers and only renaming them. The stdlib names are what any Kotlin reader already knows, and the same helpers are used elsewhere in the package. `ApkDownloader` and `FetchUpdateInfo` use `e4.a_2.e` on the resume value, which looks like `ResultKt.throwOnFailure`. `UpdateManager` uses `e4.a_2.d` for a lazy client, which maps to `LazyKt.lazy`. It also uses `D4.C_2.r(scope, null, null, coroutine, 3)`, which reads like `launch` with both optional arguments defaulted. I'll make that explicit with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, after checking that this is what the mask 3 meant. I'll also give descriptive names to the `obj` parameters there, and to the digest variable, so the package reads uniformly.

Renaming needs care around the string literals. The null-check message for `createInstallIntent` already says "context", so renaming `activity` to `context` makes the parameter agree with its own message. The literal passed to the check must stay "context". Likewise, the "parse(...)", "substring(...)" and "json" labels stay exactly as they are. In `parseUpdateMeta`, I'll rename `s0` to `start`, `str` to `text`, and `serializer` to `parsed`. The last one matters because it holds either a DTO or a failure, never a serializer. The `start < 0` early return and the final validation condition must keep their exact comparisons.

Tests should pin down the current `parseUpdateMeta` contract:
- text with leading noise before the `{` still decodes;
- text with no `{` returns null;
- malformed JSON returns null instead of throwing;
- `versionCode` of zero or below returns null;
- a blank `version` returns null.

For `createInstallIntent`, a test should check that a null context still throws with the "context" name, and that on N and above the URI authority is the package name plus `.updateprovider`.